In the main screen's video grid setup and refresh code, the adapter is handled through a redundant local copy named videoAdapter2. It is assigned to the field and then used in its place, and a comment refers to it by that name. This makes the code harder to read. The wanted result is the same behaviour with the field used directly.

Right now, setting up the grid builds a VideoAdapter, puts it in a local videoAdapter2, copies that into this.videoAdapter, and then passes the local to recyclerView.setAdapter. The refresh path does much the same thing. It reads the field into another videoAdapter2, null-checks that copy, clears and refills the static VideoAdapter.items, and calls notifyDataSetChanged on the copy. The locals add nothing. Each one holds the same reference as the field at the moment it is used, and neither method reassigns the field in between. Using this.videoAdapter directly therefore behaves the same and removes a confusing name.

I'll keep Objects.requireNonNull on the field so a refresh that runs before setup still fails the same way. The comment about items being static needs to say "this one" rather than naming the local, because the point still holds: clearing items affects every adapter instance. The visibility toggling stays untouched. A test should confirm that after a refresh the grid shows the new list and the empty image or grid visibility matches the item count, just as before.